The withdrawal account-details column composable is hard to read and maintain because its locals, field and constructor parameter are typed with short, unclear names such as `l3`, `b0`, `a0`, `LayoutNode$a` and the `g$a$*` family. Its "nothing cached yet" check compares against an opaque `Composer.a.b`, and the key hash is read through `getCompositeKeyHashCode`. The behaviour is correct, but nobody can tell what each value is. I want the file expressed in the public Compose and Kotlin types and accessors, matching the sibling screens being brought into line, with rendering left exactly as it is.

Right now `AccountDetailsColumnContent` builds an outer scrolling column and an inner weighted details column by hand. For each node it reads a measure policy from `z.a`, a key hash, the current composition-local map, and a materialized modifier. It then starts the node through the applier and pushes the values through `i5.b` and `i5.a` with setters taken from `androidx.compose.ui.node.g.a`. Every one of those values is declared with a name that says nothing. The scroll state is an `l3`, the policies are `b0`, the locals are `a0`, the node factory is `LayoutNode$a`, and the setters are `g$a$a` through `g$a$e`. Further down, the items-builder cache test compares against `Composer.a.b`, and the warning content is typed as `androidx.compose.runtime.internal.g`.

None of this is a behaviour bug. The problem is that the declared types hide intent, and they tie the file to names that are unclear. The sibling composables, such as the alpha layout, the price-alert form and social sign-up, are getting the same treatment. I want this file to read like them so the node-emission boilerplate can be recognised at a glance.

My approach is to keep every call and every argument and change only the declared types and the two accessors. The scroll state becomes `ScrollState` in the field and the constructor. Both policies become `MeasurePolicy`, both local maps become `CompositionLocalMap`, and the node factory becomes a `Function0`. The four value setters become `Function2`, and the node-init callback becomes a `Function1`, since that is the arity each one has when passed to `i5.b`, `i5.a` or `WeightedLayoutFactory.create`. The key hash is read with `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. The empty sentinel comparison uses `Composer.Companion.getEmpty()`, and the warning lambda is typed as `ComposableLambda`. I could introduce a shared helper for the repeated emit sequence, but that would change structure across many files at once. A pure type rename keeps the risk near zero and keeps the diffs comparable between screens.

Some edge cases need care. The `Composer.Companion.getClass()` call before the cache check stays. The identity comparison `!=` must keep comparing against the same empty sentinel object, or the cached items builder would be rebuilt on every recomposition. The `Function2` import ends up listed several times. Java tolerates a repeated single-type import, but it is noise, and I might collapse it later. I'll leave `z1`, `d$l`, `k3`, `r2`, `b3`, `i5` and `androidx.compose.runtime.k` alone for now. Renaming them is a separate step, and I don't want to guess at types I haven't checked.

Other files have to move in step. Any caller constructing `AccountDetailsColumnContent` must now pass a `ScrollState`. That is probably the same object it already passes, but the call sites still need a look. `WeightedLayoutFactory.create` receives the modifier setter as a `Function2`, so its parameter type must accept that. The other screens already converted should stay consistent with the names I pick here.

For testing, a Compose UI test on the account-details screen should pin down the rendered behaviour. The details column fills the remaining height and pushes the continue button to the bottom. The column scrolls with the given scroll state. The warning message appears only when `isWithdrawalPending` is true. A recomposition check should confirm the items builder is reused rather than recreated when nothing it depends on has changed.